SubmitPCRFragment stopped compiling after BaseFlowFragment became generic over a ViewBinding type. Other screens, such as ChatFragment2, already pass a binding type argument and now override createDefaultState. The PCR submit screen needs to build again against the reworked base class and the relocated PCR submit view model. It must keep its current behaviour: fetching consent, navigating to chat with the fade animations, and submitting test results. The PCR flow must keep working while the base class migration continues across screens.

Today SubmitPCRFragment extends the raw BaseFlowFragment. It imports SubmitPCRViewmodel from the pcr package. It passes PcrViewModelBinder(this) and SubmitTestResultAction(...) straight to ConsentManager.fetchConsent as the callback, and it calls this.navigate(id, args, navOptions) to open chat when viewModel.index == 2. The base class is now parameterised on a binding type. ChatFragment2 uses BaseFlowFragment<SpinnerBinding>, and the new Java fragments use StripBinding and ToolbarScreenBinding. So the raw supertype no longer compiles.

This fragment still manages its own mBinding of type FragmentSubmitPcrBinding, so I'll parameterise it with the plain ViewBinding interface. Moving it to a concrete binding type would mean rewriting how the screen inflates, and I want this step to stay a compile fix. The view model now lives in app.pcr as PcrSubmitViewModel. I import it with an alias to the old name so the lateinit field and its uses stay the same. fetchConsent probably expects a Kotlin function type rather than these callable objects now, so I pass ::invoke bound references. The three-argument navigate call becomes navigateSafelyWithArgsAndOptions with the same destination, args and NavOptions. I add @JvmField on profile, probably so Java callers in the flow read the field directly.

I still need to check whether BaseFlowFragment now requires overrides such as createDefaultState, inflateBinding or a non-null getScreenTag, which the other screens implement. A test should confirm three things: the consent callbacks still fire, index 2 still reaches chatFragment with chat_identifier "pcr", and submitted results still reach onSubmitted.